RaceItemFilter implements RaceTypeOptions, but its methods for listing the multipliers and checking one are named getItems and isAllowed. The interface expects getAll and isValid. The class should satisfy the interface under those names so callers can use any race type's options the same way.

RaceTypeOptions declares getAll, isValid and getDefault. RaceItemFilter still exposes getItems and isAllowed with @Override. Those annotations no longer match anything in the interface, so the class does not compile against it. I'm renaming the two methods to the interface names and leaving their bodies alone. getAll still builds a set from defaultItem plus every set in itemsByCount to drop duplicates and then sorts. isValid still returns false for null. Old call sites of getItems and isAllowed need a look and must switch to the new names.

While I'm in getAll, I'm also changing itemsByCount.iterator() to itemsByCount.entries(). That says plainly that I want the key/value entries, and the loop stays the same. A test should check that getAll holds each multiplier once, that defaultItem is included, and that the result comes back sorted even when a multiplier appears under several counts. It should also check that isValid(null) returns false.